The beacon-settings script test reaches the form by booting the app and tapping "Visita cliente". That is not the path under test. The form should open from the questionnaire's enter script when the app starts, so the test checks the script-driven open path directly.

Right now the test in DeviceScriptModulesTest sets up a script. The script enables event beacons, stores the flag in the cache under the global 'events', and calls showDistanceBeaconRegister(false). Then the test calls mApp.boot() and taps "Visita cliente" to get to FrmBeaconSetting. That tap is UI navigation. It hides whether the script module itself brings up the form, since the tap may be what opens it. The start configuration opens questionnaire 1, and that questionnaire's enter script is what should open the form. So I want the test to launch the app fresh and rely on that alone.

My plan is to build a new AppHost, assign it to mApp.host, and call launch(null) directly instead of boot() plus a tap. I'll add the AppHost import and a short comment explaining why launching is enough. The wait condition stays the same: the current screen must be FrmBeaconSetting and BleRadioStandIn.activeScanCount() must equal 1. The assertion that 'events' is "true" also stays. One thing I still need to check is whether launch(null) does everything boot() did that the script needs, such as the shadows and location setup.